The edit-password screen's click handler and result callback use local variable and parameter names that break the project's Java naming conventions. NewPassword and RepeatPassword are capitalized like class names, and the callback parameter is spelled callbacKID. This makes the code harder to read and inconsistent with the rest of the activity code, where the personal-info screen is being cleaned up the same way. Rename these identifiers to standard lowerCamelCase. The screen's behavior should not change at all: the same validation, messages and request.

Right now the submit handler reads the two password fields into locals named NewPassword and RepeatPassword. It validates the first with validateRegisterPassword and checks both with isConfirmPassValid. Then it builds a ForgetPassword from the stored person's phone number plus both values. onServiceResult takes its id as callbacKID and switches on it to handle ResetPassword. The capitalized locals look like types at a glance, and the odd casing of callbacKID does not match the callBackID term used elsewhere, such as setCallBackID. Nothing is functionally wrong. The issue is purely readability and consistency, and the sibling EditPersonInfoActivity is getting the same treatment for its Name/Family/Email/Address fields.

I'll rename to newPassword, repeatPassword and callBackID and update every use. That covers both validator calls, the ForgetPassword constructor arguments and the switch expression. newPassword keeps its final modifier, and repeatPassword stays non-final. The callback parameter is only a parameter name on an overridden method, so renaming it cannot affect the override or any callers. I'm deliberately not touching the existing comments about the progress bar staying visible on other success ids or about the repeat being sent to the server. Fixing those behaviors would be a separate change, and this one should stay a pure rename.

The risk is a missed reference. Any leftover use of the old names would fail to compile, so a clean build is the main check. Beyond that, a quick manual run through the validation error and success paths should confirm the same toasts and the same ResetPassword request.